On the game screen, the activity and the pages inside it should work from one shared game model. Today they may not share the same instance, so state such as the current bet or play can disagree between the activity and its pages. They need to see the same state.

Right now `GameActivity.model` comes from the arch library's `activityViewModel<GameActivity, GameModel>` delegate. I am not sure how that delegate creates and stores the model. The pages look up an activity-scoped `GameModel` themselves, and I suspect they do not find the same object the activity holds. I want the activity's copy to live in the activity's own `ViewModelStore` under the default key for `GameModel`. Then any page that asks the activity's store for `GameModel` gets that same object.

I'll get it through `ViewModelProvider(this, NewInstanceFactory())` inside `lazy`. This avoids a custom factory class, though it still builds a new `NewInstanceFactory`. It does need `GameModel` to have a no-argument constructor, which I still have to check. Because the property is lazy, I also need to confirm that `model` is read in `onCreate` before any fragment attaches. Otherwise the comment I'm adding, which says the model is made before any page attaches, would be wrong. A page could still create the instance first, and that is harmless because the store hands back the same one either way. A test should check that a page's activity-scoped `GameModel` is the very instance `activity.model` returns, including after a configuration change.